When the first screen is left before a native ad is ready, the code that keeps checking for the ad does not stop. It goes on re-posting itself on the main thread after the screen has stopped, doing work for a screen nobody sees. The polling should stop when the screen stops. Because onStart starts it again, it resumes when the user returns.

In onStart, if the native ad flag is on, the device is online and checkIfFirstScreenAdLoaded() returns false, the code creates a local Handler. It posts a Runnable that checks again after 3000 ms and then every 500 ms. It stops re-posting only once an ad is found. Because the Handler is a local variable, nothing else can reach it, so the loop survives onStop and never ends if the ad never arrives. A second onStart would also start a second loop beside the first.

I'll promote the Handler to a field. In a new onStop I'll call removeCallbacksAndMessages(null) on it, guarded by a null check because the field is never assigned when the ads condition fails. Clearing everything on the handler is simpler than keeping a reference to the self-reposting Runnable, and this handler carries nothing else. onStart already starts the polling again, so stopping it in onStop loses nothing. I'll update the comment to say the polling ends either when an ad is found or when the screen stops. A test should leave the first screen with no ad loaded and check that no task is still due on the main looper.